The shader classes, BokehShader among them, no longer fit the graphics loader's base-class API. The loader now takes preamble arrays of its `StringPair` type and expects subclasses to override differently named hooks for setting sources and for looking up locations after linking. Each shader needs to build against that API and behave exactly as before: same GLSL, same uniforms, same order of lookups.

Today BokehShader extends BodyShader and its constructor takes two `ShaderSource` arrays, which it passes straight to super. It overrides `loadSources` to set both the vertex and fragment sources without calling the parent. It also overrides `fetchLocations`, which calls the parent first and then looks up `sBokeh` and `viewportDimensions`. If the base class no longer declares those hooks, the `@Override` annotations stop this class from compiling. That is the better outcome: without the annotations, the old methods would quietly never run and the shader would link with none of its sources or locations set.

I could keep the old names as thin forwarding methods. That leaves two entry points for the same hook, and one of them would silently go stale. So I'll rename to `initHandles` and `onProgramLinked` and switch the parameter type to `StringPair`. The semantics stay the same: `initHandles` still does not call super, and `onProgramLinked` still runs the parent's lookups before its own. BodyShader and the other subclasses in the chain have to move in the same step, and BodyShader still needs a look. A test should build BokehShader with a GL context and confirm that linking succeeds and that both bokeh locations come back valid.